The view-binding classes for our dialogs and layouts name their click callback parameter `p0`. That tells a reader nothing and does not match the rest of the codebase. These binders should use a readable, conventional parameter name for the clicked view, so the code is easier to follow and consistent across classes. Behaviour must stay exactly the same.

In `LowWealthRatingDialog_ViewBinding`, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. There are three such listeners in the hunks: the first, the one for `ivGuardView`, and the one for `iv_vip`. Several sibling binders use the same pattern, such as `ShareLiveDialog`, `LianMaiRankDialog`, `SelectGiftDialog` and `LuckyStarDialog`, and some of them forward to `onViewClicked` instead. The name `p0` is meaningless. I'll rename the parameter to `v`, the usual Android name for a clicked view, in every listener, and update the forwarded argument to match.

This is only a local rename inside each anonymous class. Nothing outside can see the name, so the override signature, the debouncing, and which target method gets called all stay the same. `ExchangeListDialog` calls `onViewClicked()` with no argument, so only its parameter is renamed there. Other binders beyond these probably use the same pattern and still need a look. No new test is needed. It is enough that the project compiles and that the existing click handling still reaches the right target method.